On the Fondprof criteria tab, the soil depth that caps the imposed length comes out wrong when a soil layer in the middle of the column is deleted. That layer's thickness drops out of the total, so the cap is too small. When the imposed length is cut down to the soil depth, only the spinner shows the shorter value; the variant keeps the old, too-long length. A terrain with no soil layers also breaks the tab's drawing bounds. The cap should equal the real soil depth, the variant should hold the same value the spinner shows, and an empty terrain should still draw.

The update in the criteria panel adds up the thickness of every soil layer still in the terrain. Layer 0 runs from the reference level down to level 0, and layer i runs from level i-1 down to level i. Rows in a pending DELETE range are skipped, because the terrain still holds them while the table updates. That skip is the bug. The layer after a skipped row still measures from level i-1, the base of the deleted layer. The deleted layer's thickness then disappears from the total, although the column still reaches down just as far. If the first row is deleted, the next layer measures from level 0 rather than from the reference level, which has the same effect.

I'll track the index of the last layer actually kept, starting at -1. A kept layer measures from the reference level when nothing has been kept yet, and otherwise from the level of that last kept layer. The sum then equals the reference level minus the lowest kept level, which is the true depth. I could compute that difference directly. I'd rather keep the per-layer loop so its structure and comment still match how layers are defined, and just fix where each layer's top comes from. If every row is in the delete range, the depth is 0 and the spinner is clamped to 0. If only the last layer goes, the depth stops at the one above it.

For the clamp, the spinner is set to the depth but the variant's imposed length is not. Probably the spinner's listener does not write back during a panel update, so the model keeps a length longer than the soil. I'll call setLongueurImposee with the same depth inside the clamp branch. The clamp still happens before setMaximum, so the spinner's value never sits above its model's maximum.

getCoordinateSystemInfo asks for the level at getSoilLayerCount()-1. On an empty terrain that is index -1. When isEmpty() is true I'll use the reference level as the lower bound, so the view shrinks to a flat line at the top. The parameters panel has the same expression and needs the same guard. The Taspie settlement and Tasseldo soil panels repeat the last-layer lookup when they extend their bounds, so they should reuse the minimum already computed instead of calling getCotationAt again.

Tests should delete the last layer, run updateDataPanel on the criteria tab, and check that the variant's imposed length equals the reference level minus the new last level. That cutoff is where the old value exceeded the new soil depth in the example. Another test should empty the terrain in each module and check that the bottom of each affected tab's bounds is the reference level. For Tasseldo, the expected bottom is the water table level. A middle-layer deletion is harder to reach from a test, because the skip only applies during a pending delete event, so that case rests on the reasoning above.